The photo-capture callback shared by the boleta and product camera screens is a class called u_2. It sits in the androidx.emoji2.text package, and its activity reference is an untyped field named N. That is misleading and makes the capture code hard to follow. It should live with the app's bridge classes under a descriptive name and hold a typed activity.

Right now the product shutter click in CameraClickListener saves to a raw_prod_ file and hands the capture result to new u_2(productCameraActivity, file, file2, 9). The boleta listener does the same with kind 8. The class sits under androidx.emoji2.text, though it has nothing to do with emoji. It keeps the activity as Object N and casts it to BaseActivity in onImageSaved and onError. ActivityTask casts it again when delivering the error cases 11, 12, 22 and 23.

I'll move the class into app.bridge and name it for what it does. The field becomes a BaseActivity named activity, so the internal casts go away. I'll keep the constructor signature and the kind values 8 and 9 so behaviour stays the same. This listener drops its emoji2 import and constructs the new class. The boleta listener and ActivityTask need the same updates, and I still need to look for any other references. A test should check that a kind 9 capture error still clears isCapturing on ProductCameraActivity and shows its toast.